The download service's loop variables have vague names such as `temp` for bytes downloaded and `size` for the progress-reporting interval. A redundant local copy of the file before opening it also obscures the code. Names should say what they hold, with download behaviour unchanged.

In the read loop, `temp` collects the bytes written so far. `last` holds the count at the last progress report, and `size` (10240) is the gap that must be passed before `onProgress` is sent again, and only when `length > 0`. Both `temp` and `size` read like a temp file or a file size, which is wrong, so I am renaming them `downloaded` and `progressStep`. The check stays `downloaded - last > progressStep`, the percent stays `downloaded * 100.0F / length`, and `last` is still set to the new count. Before `openFile` there is an extra `File finalFile = file;` in the `!cache` branch. `openFile` is a plain call, not a lambda, so I can pass `file` directly. The outer `finalFile` must stay, because the `onFinish` lambda needs a value that is effectively final.

The backup service has the same problem with `output_temp` and `output_temp2`, so I am renaming those to `outputFile` and the `.tmp` `tempFile`, with its create, rename and delete steps left as they are. Nothing should behave differently. A test should check that progress callbacks arrive at the same byte steps, that `onFinish` receives the same file, and that `openFile` still runs only when not caching.